The game dialog listener no longer matches the connection layer it drives. The presenter, the endpoint list adapter, the Nearby connection client, the endpoint model and the task API have all been reworked and renamed, and this listener still uses the old names, so the app does not build. Hosting, joining and picking a discovered endpoint must work exactly as before: the Wi-Fi error when the network is off, the location-permission check before hosting, and a connection request to the chosen endpoint whose lifecycle events and failures still reach the right handlers.

Today the listener handles three choices. For item 0 (host) it reads the presenter's Wi-Fi state through isWifiEnabled. If Wi-Fi is off, it shows only an error dialog. Otherwise it either runs a Dexter check for ACCESS_COARSE_LOCATION through HostPermissionListener or calls startHosting. Join does the same Wi-Fi check. In the default branch, when host.K is non-null and host.C is set, it takes the NamedEntry at position item from host.adapter.items. It registers a ConnectionCallbackWrapper around an EndpointCallback of type 1, keyed by LifecycleCallback's class name. It tracks the endpoint, builds a RequestConnectionCall with method key 1226, runs it through doCall(1, ...), attaches an IndexedTaskListener with code 11, and cancels the dialog.

Every one of those collaborators has moved. ConnectionPresenter now exposes startAdvertising, which builds the advertising options with Strategy.P2P_STAR. It holds the client in a field named client, and I expect the Wi-Fi check is now isNetworkAvailable; I still need to confirm that it has the same meaning. The adapter's list is now source. NamedEntry lives in the model package, and ConnectionView lives in mvp. The client type, its listener handle and the call builder now go by names whose meaning is unclear (u_2, s_2, i_2, m_2). On those, registration is e, building is b()/a() with fields d and c, and dispatch is f. The task types are tasks.Task and tasks.TaskThreads. So the work is mostly mechanical: point each use at its new home and keep the flow and order intact.

The registration key needs care. app.nearby.EndpointCallback now extends the abstract app.connection.EndpointCallback, with the callbacks named onConnectionInitiated, onConnectionResult and onDisconnected. The lifecycle registration should therefore be keyed by that base class's name. The simple name clashes with the imported app.nearby.EndpointCallback, so I'll fully qualify it rather than shuffle imports. I won't add alias classes for the old names. Nothing else uses them, and keeping two vocabularies alive invites exactly this kind of drift.

For the task, the new API separates success and failure listeners. EndpointCallback already attaches its error handlers with addOnFailureListener on TaskThreads.mainThread. IndexedTaskListener with code 11 is the failure path for the request, so I'll attach it the same way on the main thread. I should check that IndexedTaskListener implements the failure-listener interface the new Task expects. If it relies on being told about success too, that would be a behaviour change.

Some edge cases need to stay as they are. item is a position in the adapter's backing list and has to index that same list, now called source. NamedEntry now compares by endpointId, which shouldn't matter for a positional lookup. The handle must be created before the request is built, because it is passed into RequestConnectionCall. Otherwise events from this attempt would never reach EndpointCallback. With the network off, neither hosting nor the permission check may start. The endpoint branch still only runs when host.K != null && host.C.

Beyond compiling, a test (probably Robolectric, since the application already accommodates it) should pin down a few things. Choosing host with the network unavailable shows the error and never calls startAdvertising. With the network available and the permission granted, it advertises. Selecting an endpoint at a given position requests a connection to that entry's endpointId with method key 1226 and cancels the endpoint dialog. A failing request reaches the index-11 listener on the main thread.